The list screens use a bare literal 0 wherever they mean "transparent" for a colour. The follow list does this for its cache colour hint and press selector, and the address list for its cache hint. A reader has to know that 0 is a fully transparent ARGB value. The code should say "transparent" outright so its intent is obvious, while the lists look and behave exactly as they do now.

In FollowListActivity the ListView gets setCacheColorHint(0), setDivider(null) and setSelector(new ColorDrawable(0)). The comment above them explains that this strips the default row separators and press highlight. The 0 works because an ARGB int of zero is fully transparent. Nothing says so, though, and the comment's "cache hint of 0" wording ties the meaning to a magic number. I'll pass Color.TRANSPARENT instead, which has the same value of zero, so there is no change in rendering. I'll add the android.graphics.Color import next to the existing ColorDrawable import.

AddressManager has the same pattern, setCacheColorHint(0) on its list, so I'll update it the same way with its own Color import to keep the two screens consistent. I'm not adding a shared constant or helper, because the platform constant is already the clearest name. setDivider(null) stays as it is, since null is not a colour. This changes no behaviour, so there is nothing new for a test to pin down. A quick check that list scrolling and row presses still show no highlight or background flash is enough.